The field map only offers one kind of shop keeper, selling consumables. Weapons and armour cannot be bought or sold from the field at all. The separate shop scene is reachable only from code: it always opens on consumables and returns to whichever scene the caller named. Players should find a weapons keeper and an armour keeper on the map, each trading its own kind of goods. Leaving either shop should return the player to the field exactly where they stood. The field test should walk to each keeper and trade there, instead of jumping into the shop scene directly.

Today MapScreen.examine knows three things next to the player. An 'S' cell calls MiniMapScreen.undoAction to open the consumables shop. An 'R' cell opens the save screen, and a chest opens its puzzle. ShopScreen, scene 4, has show(scene), which stores a return scene in back and always calls setState with kind 0. When Game.menuState or Game.resultCode drops to 0 it switches back to that stored scene. Nothing on the field reaches it, so the test calls Scene.switchTo(4, 2) by hand and checks that closing lands on scene 2 with the field ready. That is why weapons and armour are missing.

I'll add two cell letters to the map format: 'W' for a weapons keeper and 'A' for an armour keeper. They get labels 兵 and 甲 in the draw code and their own cases in examine. For weapons, MiniMapScreen.confirmAction probably opens the in-game menu on the weapons side, the same way undoAction does for consumables; I still need to check that. For armour I want the standalone scene to have a real use, so 'A' calls Scene.switchTo(4, 2). Since only the field ever opens that scene now, the back field is pointless. show's argument becomes the shop kind, passed straight to setState, and closing always goes to scene 2. I believe switchTo's second argument reaches show, so 2 now means armour. I should confirm that in Scene, and check that no other caller still passes a return scene. The map around the shop also needs 'W' and 'A' cells placed where the test walks.

Edge cases: buying with too little gold must leave the bag unchanged and show the toast. Closing the armour scene has to restore the field as it was, with the same map and the same cell. Exiting must work from both kinds of shop, one an overlay with actionPending and the other a scene.

The test gets a leaveTheShop helper. It presses the right soft key until actionPending is 0 and the scene is no longer 4, then waits for scene 2. It also gets a toast helper that reads MessageBox.toastText. The weapons check first asserts the "  金钱不足  " toast and no weapons in the bag. It then sets gold to 500, buys 青锋剑 down to 300, and checks the equipment slot. The armour check asserts scene 4, buys 布衣 down to 220, sells it back up to 260, and asserts the gear count is 0. It then checks the field is ready on map 31 at column 7, row 6, before walking on to the save point.